In ACSStatus, the accessors for persistent user properties (the single-index getter and the array getter) still explicitly cast each list element to ACSProperty. The list is already typed to that class, so the casts are redundant noise and can raise compiler warnings. They should be removed, with no change in behaviour.

Today the index getter checks bounds, throws IndexOutOfBoundsException when the index is out of range, and then returns the element from _persistentUserPropertiesList with an explicit ACSProperty cast. A comment there already admits the cast is a no-op because the list is typed. The array getter builds an ACSProperty array of the list's size and fills it in order, casting each element the same way. Since the generic type already guarantees the element type, I can drop both casts and the now pointless comment. I am not switching to toArray or a stream, so the copy loop, its ordering and the zero-length result for an empty list all stay exactly as they are.

This is purely cosmetic, so the bounds check and return types are untouched and no callers need to change. A test only needs to confirm that the getter returns the same instance at each index, that out-of-range indexes still throw, and that the array matches the list's order and length, including a zero-length array rather than null.